Several SDK tests repeat the same setup by hand. One test points the HTTPS proxy at a closed port to simulate no server. Others register the game box app with the package manager. The tests should share this setup so the copies can't drift apart and each test reads as its intent.

In WmlyTest, loginWithNoAnswerGivesZero does its own setup. It saves https.proxyPort, opens a ServerSocket on port 0 to find a free port, and closes it. It then points the proxy there, asserts that login returns "0", and restores the port in a finally block. SdkTest already has a helper that does the same save, swap and restore around a block; it is probably withoutServer, but I still need to check its exact signature. I will wrap the assertion in that helper and drop the ServerSocket import and the throws clause. The lambda must not throw a checked exception the helper's interface can't accept, so I need to confirm login(newAccount()) fits.

The game box setup is copied in UserCenterFragmentTest and FloatBallTest. Each builds the ComponentName, adds the activity, and adds a MAIN/LAUNCHER intent filter. I will move that into a static method on SdkTest that takes a Context and returns the ComponentName, since both callers assert against it. I will also remove their now-unused IntentFilter imports. The tests themselves pin the behaviour: login gives "0" without a server, and tapping launches the installed box component.